Opening the chat app from the SDK crashes the game when that app is not installed, because the launch throws an uncaught exception. The call should fail quietly and leave the game running, with the text still copied to the clipboard. Also, on older Android versions, the lower-API fullscreen branch does not hide the navigation bar.

The launcher-intent block builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName, then calls mActivity.startActivity. The comment already admits that a missing app means ActivityNotFoundException, but nothing catches it, so the host activity dies. I could check first with resolveActivity on the PackageManager. On newer Android versions that probably needs package-visibility declarations, though, and the app could still vanish between the check and the launch. Wrapping the single startActivity in a try/catch for ActivityNotFoundException, logging it, and updating the comment to say it is caught is smaller and covers both cases. The test should make Robolectric verify activities, call openWechat with an app that cannot be resolved, and assert that the clipboard still holds the text and nothing throws. The toast count it expects rises from 1 to 2. I still need to confirm which call now shows the extra toast.

Separately, the API 12–18 branch passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag, so the navigation bar stays visible. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended value. On API 12 and 13 it probably just has no effect.